The generated binding classes reach the data-binding mapper through androidx.databinding.c_2.a, a holder whose name says nothing. Each inflate method should get the mapper from the documented DataBindingUtil entry instead, so the code is readable and stays stable across builds.

Today MainCommonRvItemBinding.inflate reads c_2.a into a local DataBinderMapperImpl before calling ViewDataBinding.G1 with LayoutIds.main_common_rv_item. The comment says this read makes sure the mapper is initialised before inflation. The name c_2 is unclear and tells a reader nothing about what it holds. DataBindingUtil.sMapper is probably the same mapper instance. It lives on a class whose purpose is plain, so reading it there should still force the initialisation the comment relies on. I keep the read and the G1 call unchanged and only change where the value comes from. I could drop the read entirely, but then the ordering guarantee would be lost.

The same pattern shows up in the other binding classes: main, web and login. All of them need the identical swap so that nothing still imports c_2. Any remaining users of c_2 still need a look. A test should inflate a binding on a cold start and check that it returns a non-null instance of the expected binding type, which confirms the mapper was ready.